The backgammon activity is full of bare numbers whose meaning is only explained in comments: the number of difficulty levels (5), the view-stack depth (20), screen size and aspect buckets (0, 1, 2), the "fully open" layout state (1), the settings version, and the save-file record version (3). If any of these drifts, such as adding a level or bumping the save format, several places must be found and edited by hand, and it is easy to miss one. I want these values referred to by name so each is defined once, with behaviour and saved data left exactly as they are now.

Right now the class hard-codes several values in more than one place. mStatsPerLevel is sized with 5, the init loop in setup runs to 5, and the "reset stats" handler loops lp up to 5. The view stack array is sized 20 and pushViewStack checks mViewStackCurrent < 20. Screen classification assigns 0, 1 or 2 to mGeneralScreenAspect and mGeneralScreenSize, and the field initialisers also use 1. Every check on the AIF_LinearLayout compares getLayoutState() to 1. mSavedVersion is set to 1, restoreGame branches on theVersion <= 3, and saveCurrentGame writes a local newver of 3. The comments even say "the count of 5 must match the length of mStatsPerLevel", which shows the coupling is only held together by convention.

The fix is to use the named constants for these values: levelsInGame, MAX_STACK_ENTRIES, the SCREEN_SIZE_SMALL/MEDIUM/LARGE and SCREEN_ASPECT_SHORT/MEDIUM/LONG values, AIF_LinearLayout.STATE_ACTIVE, VERSION_NUMBER_FOR_SETTINGS_CHANGES and SAVE_VERSION_NUMBER_RECORDS. No other file changes alongside this, so I need to confirm that each of these is already declared, in this class or on AIF_LinearLayout, and that its value matches the literal it replaces. That means 5, 20, 0/1/2, 1, 1 and 3. If any of them differs, this stops being a pure renaming and becomes a behaviour change. I am using the existing layout-state constant rather than a local copy in the activity so the meaning of "active" stays owned by the layout class. In saveCurrentGame I drop the newver temporary and write the constant directly, since the local added nothing.

Save data is the part that most needs care. fileContext.write(int) keeps only the low byte, so the record version constant must stay a small value that fits in a byte. It must also be the same constant restoreGame compares against, so the reader and writer cannot drift apart. The comment ties the version-3 layout to a length of 1 + 5 levels × 12 ints × 4 = 241 bytes. If levelsInGame ever changes, old files would be read with the wrong layout. For now it must equal 5. The settings version written to mSavedVersion has to keep its current value too, or the difficulty migration just above it would behave differently for existing users.

Some literals still need a look afterwards. The save loop still iterates iPlayers < 5, and several comments still mention "five" or "20" explicitly. I will check whether that loop really counts levels and should share levelsInGame. I will also reword the comments so they point at the names rather than the numbers.

The screen buckets are probably used as indexes into per-size resource tables elsewhere. That is another reason the constant values must be exactly 0, 1 and 2 in the same order. The thresholds themselves stay as they are: aspect at or below 1.4 is short and at or above 1.6 is long, and a diagonal below 3.4 inches is small and above 4.5 is large.

A test should pin down that nothing observable moves. The saved stats file should still start with a version byte of 3 and have the same length, and a file written before this change should restore with identical counters. The view stack should still drop the 21st push and still return -1 when popped empty. Screen classification should give the same bucket at each boundary value. Touch and menu handling should still act only when the layout reports its fully open state.